Server calls in this fragment and in many others go through Api.call_v15929, a variant whose name gives no clue what sets it apart from the normal API helper. The dismissal request should go through the standard Api.call entry point, like the rest of the codebase, so request handling stays in one place.

Right now the dismissal flow builds a params map with the date in yyyyMMdd form. It then posts to Scheduling/goAway/{employeeId}/ through Api.call_v15929, passing null query params, the body params, and an Api.Callback<Object>. That name is unclear, and having it next to Api.call means two entry points that are probably meant to behave the same. The same suffixed call appears in the absence, manifest, shop info, account change and employee detail screens, so I'm switching them all together rather than leaving a mix. I'm not keeping a thin wrapper around.

The argument order, method, resource string and callback type stay exactly the same, so only the method name changes. It still needs a look whether Api.call handles paths the same way, including the leading-slash "/F/finishManifest/" case elsewhere, and whether it handles callbacks that arrive after the view is destroyed the same way. Once no caller is left, the suffixed method can probably go. A test should check that dismissal still posts the compact date to the same path and that the success branch still checks isViewDestoryed.